The portal's maintenance link has no test today. After login, following it should open the maintenance screen on the jobs stack, with the bottom bar still there. That screen should show the maintenance banner with its text. Without a test pinning this down, a change to routing or to the app data could break the link unnoticed. The banner is the only way partners learn that some functions may be unavailable.

The jobs test file already covers the jobs screen reached from the login. ProgramStart's helpers, such as awaitText, poll until the view's texts show up. Neighbouring test files drive links through HomeServices.get().navigationService.navigate the way a page hands them over, so I'm doing the same for the maintenance path. The app data maps "maintenance" of plugin.portal to /portal/maintenance. I'm not building an intent, because this link comes from inside the app rather than from a mail. The test logs in with ProgramStart.startAndLogIn, navigates, and requires the maintenance fragment by its class name. I keep that name in a companion constant, as the other tests do for their screens.

The test should pin down three things. The right fragment opens. The banner text appears, "Maintenance: Some functions may not be available.", and it may render asynchronously, so I wait for it with awaitText instead of reading it right away. The stack in use is still StackType.JOBS, which is what keeps the bottom bar. I need imports for HomeServices and StackType. I'm not asserting that the text is styled as marked. That would mean checking spans, and it is probably not worth doing yet.